The app's WebViews load plain-http resources inside https pages, and external links tapped in the main screen open in the same WebView that carries the app's native interfaces. Mixed content should be refused in every WebView, and external sites should open in a separate plain browser screen.

Today `setWebViewSeting` in MainFragment, like WebActivity, SimpleWebActivity and LoginActivity, sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch all four to `MIXED_CONTENT_NEVER_ALLOW` so the behaviour is consistent. App pages that still pull http assets will probably break and need a look. In `shouldOverrideUrlLoading`, the fragment handles login URLs and `payCallBack`, then falls through to `replaceUrl` and loads everything else in place, including third-party sites.

I'll add a branch after the login and pay checks. Any URL starting with "http", which also covers https, that `LoginActivity.isAppPage` rejects goes to `open(url)` and opens in WebActivity, which per the new comment has no native interface. I'll reuse `isAppPage` rather than write a second host check, so it has to drop `private`. One edge case: it returns false when `Constants.getUrlMain()` is null, so then every http link would leave the fragment. Tests should pin down four things: app pages stay in the fragment, external http and https links launch WebActivity, login and pay URLs are still handled first, and non-http schemes still reach `replaceUrl`.